The 3D rotate element, like the other ODF element classes next to it, still reads and writes XML through a set of reader and writer method names that no longer match the standard XML reader and writer API: moveNext, getAttributeName, getAttributeLocalName and strictMode. These classes need to use the standard reader and writer calls, so that parsing and serialization of rotate elements keep working with the shared XML layer and stay consistent across element classes.

Right now RotateElement walks its children in a loop driven by reader.moveNext(). The isMoveNeeded flag stops that call for one pass after a skip, because skip already leaves the reader on the next node. Node type 15, the end element with a matching name, ends the loop. readAttributes loops with moveToNextAttribute. It drops "xmlns" by testing getAttributeName and finds the case through getAttributeLocalName in the static attributeNames table. writeElement opens the element with writer.strictMode(ns, localName, null). These names sit apart from the reader and writer API the project is standardising on. Sibling elements such as LightElement, SceneElement, CubeElement and ConfigItemMapIndexed are being moved over in the same way, and more files probably change too.

The fix is a straight one-to-one rename. read() replaces moveNext(), getName() and getLocalName() replace the attribute-specific getters (while the reader is on an attribute they return that attribute's names), and writeStartElement replaces strictMode. Behaviour has to stay the same. read() must still return false at end of input, so the isEof guard together with the skip flag still stops the loop from passing over a sibling or the closing tag. The case numbers still follow the order of attributeNames. I'm not adding wrapper shims, because the aim is to drop the old names. A round-trip test should pin down that each attribute lands in the right field, that xmlns is ignored, that the sibling after a skipped child is still read, and that viewBox and d always come out on write.